The date picker currently hands a check-in and check-out back to the search screen as soon as both have been picked, even when the check-out day comes before the check-in day. For example, check-in 27 March with check-out 07 March is accepted, and the search screen then shows and saves a nonsensical stay. Leaving the picker by back or by the toolbar's up arrow should return dates only when both are set and check-out falls after check-in. Otherwise the previous dates should stay as they were.

Right now `onBackPressed` and the toolbar's navigation click listener decide between `goBackWithData` and `goBackWithNoData` using only `!checkout_date.isEmpty() && !checkin_date.isEmpty()`. Those fields are formatted strings written by the two calendar views' date-selected listeners, so nothing checks their order. An out-of-order pair goes back as RESULT_OK. The search screen is also changing so that a check-out that appears earlier is read as falling in the next year, e.g. "30 Dec" to "02 Jan". An unchecked reversed pick from the calendar would then probably become a stay of most of a year there.

I can't order the stored strings reliably. They come from `simpleDateFormat` and look like "27 March", with no year, and parsing them back would discard the year the calendar actually picked. That information is in the `Date` each listener already receives. So I'll keep the `Date` beside each string, in `checkin_day` and `checkout_day`, assigned in the same callback as `checkin_date` and `checkout_date`. Both exit paths then also require `checkout_day.after(checkin_day)`. Since each string and its `Date` are set together, a non-empty string means its `Date` is set. The `&&` short-circuit means `after` is never called on null. `after` is strict, so the same day for both sides returns no data, which fits "check-out must fall after check-in". I'll update the class comment on the date fields and the `initializeToolbar` comment to say this.

A test should open the picker, tap a late check-in day and an earlier check-out day, and confirm the texts read "27 March" and "07 March". Pressing back should then give a result with no extras, and the search screen's duration text should stay unchanged. The existing both-dates-missing case should keep passing.